The tab-range check in MainPagerAdapter and its helper classes are written against cryptic single-letter interfaces and methods like b.a.b.l and a(...). Nobody can tell what a type is or what a call does. The stream pipeline and its predicates and functions should read with their real streamsupport type and method names, so the logic can be understood and maintained.

TabFragmentPredicate is a stateless singleton. It currently implements b.a.b.l and overrides a(Object), which casts its argument to SwipeListFragment and delegates to MainPagerAdapter.access$3300. In hasTabBeyondRange it is passed to what is plainly a filter step: an IntStreams range over the tab count, mapped to fragments, cast, filtered, mapped to the scrollable range, and then checked with anyMatch. Reading the pipeline shape, b.a.b.l is java8.util.function.Predicate and a is test. I'll name them that way. I won't add a wrapper or a lambda, because the sibling helpers FragmentAtIndexFunc, FragmentCastFunc, FragmentResultFunc and TabIndexPredicate follow the same singleton/factory pattern and get the same treatment.

The body and the access$3300 call stay untouched, so the behaviour should not change. All of these have to move together, because the pipeline in MainPagerAdapter calls mapToObj, map, filter and anyMatch, and every argument must match the real interface types. A test should pin down hasTabBeyondRange. It should return false with zero tabs, and its result should match a direct loop over the fragments that skips non-matching ones.